On the enterprise-detail page for a sub-account's posted jobs, the top copy of the contact block does not show the sub-account's contact name and its "identity | enterprise" line, even though the lower block does. The two copies should match. Separately, tapping chat before the job list has loaded should do nothing, rather than acting on data that is not there yet.

When the job-list data arrives and the sub-account id is present and not "0", the code fills mTvEntContactPeople and mTvEntContactInfo. The info line is the enterprise name alone when getEntContactIdentity() is empty, and "identity | enterprise" otherwise. The top twins, mTvEntContactPeopleTop and mTvEntContactInfoTop, are never set in this branch, so the top header stays stale or blank. The simplest fix is to write the same strings into the top views inside the same branches, which keeps the identity/no-identity logic in one place. I could factor out a helper that sets both views, but I'd rather keep it to parallel setText calls in each branch. The non-sub-account branch probably needs the same check, but that is a separate concern.

startChat() relies on mEntJobList, and its own comment says that field stays null until the first job-list emission. Calling it too early would fail when it reads that field, so an early return on null is enough. A test should check that both header copies show identical text with and without an identity, and that startChat does nothing while mEntJobList is null.